In BuyBaseCaiyinFragment, the boolean parameters of setRefreshing and setEditModeAndRefresh are named just "b". A reader cannot tell what the flag means without tracing where it goes. The parameters should have names that say what they mean, and behaviour must stay exactly the same.

The private setRefreshing(boolean b) passes b straight to setDataLoaded and always calls setViewInited(false). So despite the method name, the flag is really "data loaded". I name it loaded, and I update the comment above it, which refers to "b", to match. setEditModeAndRefresh(boolean b) hands its flag to onEditModeChanged and then calls onSelectionChanged and updateCheckState. The flag switches edit mode on or off, so enabled fits.

Renaming the methods themselves, for example setRefreshing, would mean touching callers and possibly subclasses, so I leave every method name and signature type as it is. Only the parameter names change. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected and nothing else in the class needs editing. A test would only need to confirm that the calls still happen in the same order with the same values.